Two tests in the bill and card detail suite start from the same scenario. In both, 赵小美 is added by the boss, pays the manager's bill in cash, and her 收银记录 is then opened from her customer detail. Each test spells out that setup on its own and waits separately for her 消费 row to appear. The duplication makes the tests noisy and lets the two copies drift apart. I want both tests to begin from one shared starting point, so each reads only as the behaviour it checks: opening the bill detail, or filtering by 退款.

Today, billPaidByACustomerOpensItsConsumptionDetailFromHerCashierRecords and herCashierRecordsFilteredByRefundNoLongerListThePurchase each repeat the same four steps. They call customerAddedByTheBoss("赵小美", "13711112222"), get the AcMainTab from manager(), call billPaidInCash on it with her number, and pass main into herCashierRecords(main). After that each one waits with waitFor until the list with id common_xlistview has a row matching text("消费"). The helper only does the navigation: customer detail, then account_rel (账户记录), then ll_account_category_get_money (收银记录). It checks that the result is a CustomerAccountListActivity. The tests do nothing with main except hand it to billPaidInCash and to that helper.

The simplest fix is to move the whole precondition into herCashierRecords and drop its parameter, since no caller needs main for anything else. I fold in the wait as well. That means the helper returns only once the 消费 row is listed, and neither test can forget to wait before clicking or filtering. The other option is to keep the parameter and add a separate setup method. That still leaves two calls plus a wait in every test for no gain. I also update the helper's javadoc so it says what the helper now sets up and promises.

The wait inside the helper looks up common_xlistview on records inside the lambda, so the helper needs no extra local. The tests still look up their own list for clickRow and for the later assertion. The only edge case is test-to-test difference, and there is none: both used the same name, phone number and wait condition, so behaviour does not change. I should check that no other test in the file calls herCashierRecords with an argument. After the refactor, both tests should still pass unchanged. One opens the bill from the 消费 row. The other applies the 退款 filter, confirms with 确定, and finds no 消费 row.